The Bluetooth test classes each carry their own copy of the code that fetches the activity's Bluetooth adapter and puts Bluetooth into a usable state. The lifecycle test spells the same steps out inline. I want one shared way to do this across the channel tests, so the setup stays consistent and cannot drift between classes.

BluetoothClassicTest and BluetoothLeTest each define an identical adapter() that returns activity.connections.bluetoothAdapter, and an identical ready() that grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and then calls setEnabled(true) on the shadow of that adapter. LifecycleTest does the same work inline: it grants both permissions together with ACCESS_COARSE_LOCATION and enables the adapter by hand. All three extend ChannelTest, which already holds the shared grant() helper, so that base class is the natural home for both helpers. A separate utility class would only add indirection.

After the move, the subclasses drop their copies, and the imports they no longer need go with them. LifecycleTest keeps granting ACCESS_COARSE_LOCATION itself. It calls ready() after launch(), because adapter() reads activity.connections, which is only available once the activity exists. The behaviour of the tests must not change; the existing Bluetooth and lifecycle tests passing unchanged is the check.